When a send to the server throws an exception, the send queue stalls: queued messages sit there until the connection is re-established or closed. A single failed send should not hold up the messages behind it. The queue should go on to the next message right away.

In sendDataToServer, the success path clears the running mark with setRun_Mark(false) and then calls deal_send_run() so the next queued send can start. Both catch blocks, the one for IOException and the one for Exception, skip this. The mark stays true after a failure, so by the existing comment nothing further is sent until clear_send_run resets it on reconnect or close. One bad write therefore freezes every message behind it, possibly for a long time.

I will clear the mark and call deal_send_run() at the start of each catch block, matching the success path, and trim the comment so it no longer describes the stall. A finally block would be tidier, but the success path already does this inside the try, before its last log line, and it would then run twice. So I keep the calls explicit in each branch. One edge case needs a look: if the socket is really dead, the next send will probably fail too and move the queue along again. I need to check that this cannot loop too tightly and that clear_send_run on reconnect still behaves correctly. A test should force the first write to throw and assert that the second queued message is still attempted without a reconnect.